Click pings sent through a WebView are reported as failed when they should not be. Today one broken image or script on the landing page fails the whole ping. A stale timeout from an earlier page in a redirect chain can also fail it. And a single failure can be reported twice. Only a failure of the click page itself, or a timeout of the current page, should count, and each failure should be reported once.

At present, onReceivedError and onReceivedHttpError in WebViewPingClient set errorReceived and call onPingFailure for every failing request. That includes subresources of the page. I need to check request.isForMainFrame() so that only the main document counts. Separately, each onPageStarted swaps in a new pageFinished AtomicBoolean and starts a new WebViewTimeoutTask. An older task, though, reads client.pageFinished when it wakes, so it looks at whatever flag is current rather than its own. So the timeout task should capture the flag at construction and act only if that flag is still the client's. A timeout then comes from the newest page start only. I'm guarding on identity instead of cancelling threads because the tasks just sleep, and a check on wake is simpler than keeping track of each thread to interrupt it.

The timeout also calls onPingFailure without looking at errorReceived, so a main-frame error followed by a timeout reports twice. I'll skip the listener call when errorReceived is set. I'll still set timedOut and still post WebViewStopper. errorReceived is reset in onPageStarted, so a later page start clears it. Tests should check four things: a subresource error doesn't fail the ping, a main-frame HTTP error does, a redirect's stale timeout stays silent, and error plus timeout gives one failure.